After the device data is reloaded, the line and type lists shown in already open panels and dialogs go stale. They keep showing the old entries, while the data manager holds new ones. Refreshing should update what every existing holder of those lists sees.

Right now the reload path in AOMDataManager swaps out both collections. lineList gets pointed at whatever result.getLineList() returns, and typeList becomes a fresh ArrayList copied from result.getTypeList(), which is then sorted with DisplayNameComparator. Anything that was handed the old list references, probably panels and dialogs, still holds the old objects and never sees the reload. Adding a listener or re-query step to every consumer is an option, but keeping one stable list instance is smaller and fixes every holder at once.

So I make both fields final and refill them in place with clear() then addAll(), keeping the sort on typeList afterwards. This also means lineList no longer aliases the result's own list. A test should pin down that a reference obtained before reload reflects the new contents and that typeList stays sorted. Consumers that cached copies rather than references probably still need a look.